The list of installed apps that AppInfos.getAppInfos builds, and that ApplicationService.getEagvisAppInfos walks through, is held in a variable called `countries`. The name has nothing to do with the data and misleads readers. The variable should be named for what it holds, with no change in behaviour.

In getAppInfos, a list called `countries` collects AppInfo objects built from the resolved activities. When a search name is set, it is split on commas, and an app is added only if its apk name contains one of the parts. Otherwise every app is added. The list is then returned. The name looks like a leftover from some unrelated example, and it makes the filter harder to read. I'm renaming it to `appInfos`, which matches the method and the element type. Since this is a local, nothing outside the method sees the rename.

The caller in ApplicationService also stores the result in a local `countries` and indexes into it while building the JSONArray. I'll rename that local to `appInfos` too, so both sides agree. There are no signature or logic changes, so existing behaviour must stay the same: with and without a search name, the same filtered list should come back.